The achievements reward in the growth task screen builds its reward info with argument names that don't match the reward bean's constructor, so the screen doesn't compile. The reward popup for a growth achievement must open again with the achievement's id, type, name, explanation, icon and amount.

openAchievementsReward builds a RewardInfoBean with named arguments such as actionId, actionType, actionID, rewardType, rewardName, rewardExplain, rewardIcon and rewardNum. Other call sites use their own spellings: the sign-in dialog uses scene, signId and prize, and the group roll view uses fromScene, reward_name and explain. Those names cannot all match one constructor. I'm aligning every caller on one set: a leading null video bean, then sourceType, id, type, title, content, icon and num. That set is probably what the constructor declares, but I still need to check the class itself. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping the two string fields that sit next to each other.

In this file the values stay the same. "Action_Achievement_Growth" is still the source type. The type and explanation still come from the first AchivementItemReward in rewardList, and the name, icon and amount still come from the item. Only the parameter they bind to changes. Any other callers I haven't looked at yet need the same renaming. A test should confirm that the bean passed to RewardFullDialog carries each value in the matching field, especially that content holds the explanation and title holds the reward name.